On Android 8 and later, notifications posted by the app never appear. Push messages arrive and the helper tries to post, but nothing registers the notification channel they post to. Users miss gate, visitor and complaint alerts. Notifications should show up reliably once the app starts.

Login's onCreate sets up the layout, FirebaseAuth and the buttons, and does nothing about notifications. From API level O onward, a notification posted to a channel that was never created is dropped, and the system only logs an error. Login already has channel_id, channel_name and channel_desc, which NotificationHelper and probably the messaging service post against. So the channel is named, but it is never registered. Login is the entry screen, so I'll create the channel there, right after setContentView. The call sits behind a Build.VERSION.SDK_INT >= O guard, because NotificationChannel doesn't exist on older releases. I'll use IMPORTANCE_DEFAULT. Creating a channel that already exists does nothing, so running this on every onCreate does no harm.

The catch is that the messaging service can receive a push before Login has ever run, for example on a fresh install. Whether the service should also make sure the channel exists is worth checking separately. A test should set up Login, call NotificationHelper.displaynotification, and confirm two things: that NotificationManager returns a channel for Login.channel_id, and that the posted notification's getChannelId matches it.